The chat picture preview screen still reads its screen metrics, cache and compressed-image directories, and logging from the old global config class, and shows its "failed to read picture" toast through the old common-utility class. The other chat and group screens are moving off those classes, so this screen would keep a second source of truth for device metrics and storage paths, and it will stop compiling once the old classes are retired. It should read all of that from the same shared app state the other screens use. Preview sizing, compression, rotation saving and the failure toast must behave exactly as before.

Today ChatPic pulls everything global from AppConfig. In loadPicture it sizes the preview from AppConfig.screenHeight minus 75 times AppConfig.density. In preview mode 0 it takes off another 50 times density. It passes AppConfig.screenWidth to imagePager.setShowSize. In mode 2 it loads through ActivityImageHelper.ImageLoader into AppConfig.imageCacheDir. Otherwise it compresses with ImageProcessor into AppConfig.compressImageDir. Logging goes through AppConfig.log, and the unreadable-picture branch calls CommonUtil.showToast before close(). The same compress target is used on the send path when rotateCount is 0, and there an empty result falls back to picturePath.

The need comes from the surrounding migration. Msg_sendto, MsgSendToGroup and GroupInvitedMsg are switching to AppState for the login id, the friend map, the share flags, screen width and scale, and the base path. They also drop CommonUtil. If this activity keeps reading AppConfig, the two holders may not be kept in sync, and screen sizes or directories could disagree between screens. It also blocks removing AppConfig and CommonUtil entirely.

I'll swap references one for one and keep the arithmetic identical. AppConfig.density becomes AppState.screenScale, and screenHeight and screenWidth carry over by name. imageCacheDir becomes AppState.icCachePath, compressImageDir becomes AppState.editedPicturesPath, and log becomes AppState.logEvent. The toast moves to DateTimeUtils.showToastObject. That name is unclear for a toast helper, but it is where the sibling screens get their helpers now, so I'll follow them rather than keep a private copy. I considered a thin forwarding shim in AppConfig instead. It would leave the split in place and defeat the goal, so I'll edit call sites directly like the other files do. The imports change to match: AppState replaces AppConfig and CommonUtil, and DateTimeUtils joins them. DialogUtil stays.

The edge cases are about values, not control flow. The 75 and 50 dp offsets have to be multiplied by screenScale exactly as they were by density. Otherwise the preview box shrinks or grows. The fit-to-screen test must still compare w against AppState.screenWidth and h against the computed width. The same holds for the scale choice that picks the smaller of scaleWidth and scaleHeight. Both compress calls, in loadPicture and on the send path, must target the same new directory. Otherwise the cached preview and the sent file could end up in different places. The empty-string fallback to picturePath stays as it is. I need to confirm that AppState.editedPicturesPath and icCachePath really are the directories compressImageDir and imageCacheDir used to be, and that they exist at the point these screens run. That initialisation lives elsewhere and still needs a look. The same goes for screenScale actually holding the display density.

Outside this file, ImageSaver.saveBitmap and ImageProcessor may still read AppConfig internally. I should grep for any remaining AppConfig or CommonUtil use in the chat package before calling the move finished. MyBaseActivity is worth checking too, since it may set fields this screen depends on.

A test should check that, for a fixed screen size and scale, loadPicture passes the same dimensions to setShowSize in modes 0, 1 and 2 as before. Compressed output should land under the edited-pictures path, and the rotated path should still use ImageSaver. When the image bounds decode as -1 by -1, the failure toast should appear and the activity should close.